When a chat photo upload is refused with 403 and the token refresh itself succeeds, the app retries the upload, gets 403 again, refreshes again, and keeps going without end. The chat never learns that the upload failed, and the server receives a steady stream of requests. File downloads behave the same way. After a 403, the upload or download should be sent again once after the token refresh. If that second attempt is also refused with 403, the caller should get the error. A test should cover the upload case from the chat tab.

In NetworkHelper today, postMultipart sends the request and, on the main handler, calls callback.onSuccess when the response is successful. Any other response goes to handleHttpError with a RequestErrorCallback whose onRetry simply calls postMultipart again with the same url, params, file name and callback. downloadFile follows the same pattern. handleHttpError probably treats 403 as an expired token, refreshes it, and then calls onRetry. I still need to confirm that in its body. If the server keeps answering 403 for some reason other than the token, every retry ends in the same place. Nothing records that a retry has already happened, so the cycle never ends and the TransferCallback never gets onError.

The smallest fix is to carry that fact with the call. I'll keep the public signatures of postMultipart and downloadFile as they are and have them delegate to private overloads that take a boolean retried, passing false. onRetry calls the overload with true. When a retried call gets 403 again, it goes straight to callback.onError with the response text instead of back into handleHttpError. I considered keeping a counter or some state inside handleHttpError. That would affect every caller of that helper and would need resetting. A per-call flag is local to the two transfer paths that loop, and it needs no shared state.

The flag only short-circuits a second 403. A non-403 failure on the retried call still goes to handleHttpError, as it does now. A 403 followed by a different error code is therefore handled as before. Whether some other code could also make handleHttpError retry without end is a separate question that I am not addressing here. In the download path, the early onError has to run inside the same main-handler Runnable before handleHttpError, with a return, so that both are never called.

On the test side, ClipDetailTest's camera test contains the whole camera setup inline: selecting the chat tab, registering a camera app, granting permissions, writing a small JPEG and delivering the result. I'll extract this into a helper, takePhotoInChat, that returns the photo file. The existing chatTabSendsAPhotoTakenWithTheCamera then uses the helper, and the new test does too. The existing test looks the RecyclerView up again from the message fragment's view, because the chat view is now local to the helper.

The new test opens clip 14 and wraps SessionManager.httpClient with an interceptor. The interceptor answers 403 with a small JSON body only for /api/upload-image-with-thumbnail, lets everything else through so the refresh succeeds, and counts the refusals. It waits until the photo file is gone, which suggests the chat removes the file on error as well as on success; I should double-check that. It then idles a little longer so that any runaway retry would show up. It asserts that exactly 4 refusals happened and that no comment was created.

The count of 4 assumes the client itself resends each refused request once, likely through an authenticator or interceptor on SessionManager.httpClient, which I should verify. That gives two attempts from NetworkHelper, each seen twice. Before the fix, this count would keep climbing. The existing test still pins the success path: pictureUrl ends with the photo name, activityId is 13, and the message is shown as my own picture.